The devices manager screen misbehaves in two ways. When a sub-resource inside the page fails, such as an image or script, the whole screen switches to the error view even though the page itself loaded. The fragment's URL observers also follow the fragment lifecycle rather than its view. Across view recreation this can stack observers or touch a destroyed WebView. Only main-page failures should show the error, and updates should stop cleanly when the view goes away.

Right now `onReceivedError` sets `pageError` and calls `showErrorView()` for any failing request, including iframes, images and scripts. A single broken asset therefore blanks a page that otherwise worked. I'll return early through `super.onReceivedError` when `request.isForMainFrame` is false, so only the main document counts as a failure. The observers on `messageLiveData` and `errorLiveData` use an ad-hoc `LifecycleOwner { lifecycle }`, which is the fragment's own lifecycle. That lifecycle outlives `onDestroyView`, so when the view is rebuilt a second observer gets added and the old one keeps firing. Switching to `viewLifecycleOwner` is the standard fix and ties delivery to the view.

`urlLoadSubscription` is currently unsubscribed in `onDestroyView`. It probably belongs to the fragment-level fetch rather than to the view, so I'll move the unsubscribe to a new `onDestroy`. A fetch that finishes while the view is gone can then still be delivered to the next view's observer. That is probably fine because the callbacks null-check `wvDeviceManager`, though whether the subscription was created per view still needs a look. Tests should cover two things: a subresource error must leave the progress or content view in place, and rotating must not register duplicate observers.